The student-insert helper in the school database class misspells two parameters as "bath_from" and "bath_to", even though the columns they fill are batch_from and batch_to. Readers of the code stumble on this. The names should match the columns they fill, and behaviour should not change.

Today addStudent takes bath_from and bath_to and puts them into ContentValues under the keys "batch_from" and "batch_to". The column keys are already right. Only the Java parameter names are misspelled, so behaviour is fine but the signature misleads anyone reading it. This fits a wider tidy-up of unclear names elsewhere in the project, such as the conetxt field and the MyFrontViewAdapter holder class.

Renaming the parameters to batch_from and batch_to is purely local. Java callers pass arguments by position, so no call site needs editing and the argument order stays the same. I leave the column key strings alone, because changing them would break the schema and existing rows. There is no runtime edge case here. A quick check that addStudent still writes batch_from and batch_to into the right columns covers it, and a compile confirms nothing else referred to the old names.